The playlist screen's fragment is hard to read and does not line up with the libraries it uses. Its view-binding annotations name no view IDs. Its event-bus and RecyclerView calls go through short names whose meaning is unclear. The imports point at packages no one would recognise.

I want it written against the real public APIs of ButterKnife, EventBus and RecyclerView, as the neighbouring control and dock fragments are, so that it builds cleanly and can be maintained. What the screen does must not change: scrolling, showing the control bar, and how playlist events are received and posted.

The fragment declares six bound views, rvTracks, tvName, playlistControl, btnSave, btnEdit and btnShuffle, each with a bare `@BindView` that carries no ID. It imports `u7.c_2` and `u7.m_2` and marks its four `onEvent` handlers with `@m_2`. It calls `c_2.c().k(...)` to post `EventInvalidatePlaylistsAdapter`, and `c_2.c().q(event)` at the top of the `EventShowPlaylist` handler. On the RecyclerView it calls `o(new RecyclerView.t_2() { onScrolled ... })`, `n1(...)` and `v1(...)`. None of these names says what it does, and a ButterKnife binding with no ID cannot say which view it means.

The meanings can be worked out from the surrounding code. The companion `PlaylistFragment_ViewBinding` already looks up `R.id.rvTracks`, `R.id.tvName`, `R.id.playlistControl`, `R.id.btnSave`, `R.id.btnEdit` and `R.id.btnShuffle`, so those are the IDs the annotations should carry. The anonymous class overrides `onScrolled`, so `t_2` is the scroll-listener type and `o` adds it. `n1` appears in `scrollToTop` and on the non-smooth branch, and `v1` on the `smoothScroll` branch, so they are probably `scrollToPosition` and `smoothScrollToPosition`. `@m_2` marks subscriber methods, so it is `@Subscribe`. `k` posts an event. `q`, called with the event just received, is most likely `removeStickyEvent`.

I am mapping each call directly onto the named library method rather than wrapping the bus or the RecyclerView in helpers. That keeps the fragment in the same shape as ControlsFragment and DockModeFragment, which move to `org.greenrobot.eventbus` and to ID-bearing `@BindView` at the same time. It also keeps this a pure rename with no change in behaviour.

A few points need care. The old annotation on each `onEvent` handler had no arguments, so the new `@Subscribe` should also have none. ControlsFragment imports `ThreadMode`, but the handlers here keep the default delivery and I am not adding a thread mode. `removeStickyEvent(event)` removes only when the stored sticky event of that type equals the given event. That matches the current call, so whatever posts `EventShowPlaylist` stays as it is, though it is probably posted as sticky and is worth a look. The binding class now calls `Utils.findRequiredView` and `findRequiredViewAsType`. If an annotation names an ID the layout does not contain, binding fails at runtime, so the layout IDs need checking, as they do for DockModeFragment's renamed camel-case IDs.

The rest of the fragment stays as it is. It still registers `PlayerServiceHelper`, disables the item animator and scrolls to `getCurrentTrackPosition()` on setup. `scrollToTop(0)` still calls `showControls()` so the bar cannot stay hidden. The method that sets the playlist still posts `EventInvalidatePlaylistsAdapter` after updating the adapter. The other fragments and the binding class move to the real API alongside this one. Anything else still importing the `u7` names needs to be found and converted too, or the build mixes two bus types.

A test should register the fragment and deliver a sticky `EventShowPlaylist`. It should check that the sticky event is removed, that the name and controls are shown and that the adapter holds the playlist. Delivering `EventScrollToTrack` should give a smooth scroll when `smoothScroll` is true and a direct scroll otherwise. `EventScrollToTop` should scroll to position 0 and leave the control bar visible. Finally, the method that sets the playlist should post an `EventInvalidatePlaylistsAdapter` that another subscriber receives.